In the bottom list of siamese-number items, an item without a goods image sometimes shows the picture of a different item. This happens because recycled rows keep their previous image. Rows with no image URL should show no picture, so users don't see wrong goods.

In onBindViewHolder of LookSiameseNumberBottomAadpter, itemSiameseNumberImg is touched only when entity.getGoodsImg() is non-empty, and then Glide loads it. If the URL is empty, nothing happens. The RecyclerView reuses ViewHolders, so the ImageView still holds whatever the last bound item drew. It may also still have a Glide request in flight for the old URL, which can finish later and draw the stale image. That in-flight case is probably why the wrong picture sometimes appears even after scrolling stops.

So the empty case needs an else branch. In it I call Glide.with(mContext).clear(...) on the view to cancel any pending request and release the old resource. Then I set the image drawable to null so the view is blank. Clearing alone may leave a drawable behind, and nulling alone would not stop a late load, so I do both. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView has no drawable.